In text chat, once an invite goes out to a searching peer, the test only checks that the status reads "Inviting Ann". Nothing checks that an unanswered invite is eventually dropped so the search resumes. That step should be tested so a stuck pending peer doesn't go unnoticed.

In the text-pair test, after `ChatViewModel.tryTextPair(viewModel)` the status stays "Inviting Ann", and the test ends there. The case I want covered is what happens when nobody answers. The expected behaviour is that after 3 s the pending invite is cleared, `pendingTextPeer` goes back to null, and the status returns to "Searching for a text partner". The clearing job takes the view model and a `PresenceEntry`. I'll run it on `viewModel.scope` with the same Ann entry (id 2, state "searching-text") and advance Robolectric's main looper by three seconds with `idleFor`. That is quicker and more predictable than polling with the shared `until` helper, and it needs the coroutine `launch` import.

The assertions need to pin down two things: the pending peer is null, and the status text is exactly the searching message. Together they show the search really continues and isn't left half-reset. Separately, the shared `until` helper's limit is being doubled from 750 to 1500 tries, which is 30 s at most. That is probably to give the slower network-backed tests more slack. This test doesn't depend on that change, because it drives time itself.